The rewarded-ad listener for the MAX integration no longer matches the ad manager and the shared AdManager API around it, so the rewarded path does not build. It still uses the old field, method and callback names on MaxAdManager and AdManager, and it takes a load callback whose type differs from the field it is stored in. The display callback interface has also moved to the widget package. The listener should work against the current APIs so that rewarded ads again report clicks, load results and display failures, and tell the caller when the ad closes and when the user earns the reward.

Right now RewardedAdListener is written against an older shape of its collaborators. It reads maxAdManager.placement and unitNames, calls reportClick, recordEvent and reportImpression, and reports load analytics through AnalyticsTracker.report with LoadEventKeys and an adUnit field. On display failure it calls AdManager.notifyDismissed and notifyStatus. On hide and reward it treats rewardCallback as an AdManager.AdShowCallback with onClosed and onRewarded. Its constructor takes an AdManager.LoadCallback but assigns it to a field typed AdManager.RewardedCallback, which is inconsistent on its own.

MaxAdManager now extends k5. Its timeout tasks are t15 instances, and it uses h(...) for the event-log call and b for its pending callback. The current-placement field is now a_10, and the placement-to-name map is placements. Some of these names are unclear, but they are what the manager exposes, so the listener has to follow them. The timeout path in the manager already calls AdManager.notifyFailure(b), and the dispatch runnable's case 21 already works with adLoader.timedOut, nativeTimeout and nativeSlot. I am moving the rewarded listener onto the same surface. Click reporting goes through maxAdManager.s with the jm1 keys. The display event uses reportEvent on the k5 base type. Load timing goes through AnalyticsTracker.track with the im1 keys and the manager's b. Display failure calls AdManager.notifyClosed and then notifyError with 2, in that order.

For the show callbacks, rewardCallback is now an AdManager.ShowListener. Closing maps to onClose. ShowListener probably has no reward hook, but the rewarded flow needs one. AdDisplayCallback now sits at com.fennonia.blood.widget instead of being nested in RewardedAdWidget, and MaxAdManager imports it from there. So I cast rewardCallback to AdDisplayCallback in onUserRewarded. I considered adding a reward method to ShowListener, but that would touch every implementer of the shared interface for one ad format.

The cast is the edge case I care most about. It assumes that whatever is registered as rewardCallback for a rewarded show also implements AdDisplayCallback. I still need to check the callers that set rewardCallback. If a plain ShowListener can reach this listener, onUserRewarded would throw instead of quietly skipping the reward. The null checks in onAdHidden and onUserRewarded stay as they are, so a missing callback is still ignored.

The constructor parameter becomes AdManager.RewardedCallback to match the field. That changes the signature, so wherever MaxAdManager builds this listener it must pass a RewardedCallback. I need to confirm that call site. The load paths still hand this.listener to SwitchDispatchTask with 19 together with the MaxError, and to MultiArgDispatchTask with 6 together with the rewarded ad and the MaxAd. The matching cases in the dispatcher have to accept RewardedCallback rather than LoadCallback, and that also needs a look. The two AnalyticsTracker calls keep the elapsed time measured from loadStartTime.

A test should pin down the following. On a click, s receives the placement name looked up from placements by a_10. A display failure calls notifyClosed before notifyError with code 2. Hiding calls onClose exactly once, and nothing happens when the callback is null. onUserRewarded calls h and then onRewarded on an AdDisplayCallback. Load failure and success each post to BackgroundExecutor with the right dispatch code, and the elapsed-time string goes to track.